The Ixrilia connection-state classes in com.ixrilia.zc.c have single-letter names such as c, h and d, with methods like c(), a(which) and b(). This makes the dialog glue in the Android UI hard to read. Meaningful names are wanted so the state transitions can be followed and maintained.

MessageTimeoutTask holds a com.ixrilia.zc.c.c, the state behind a message dialog. When its timeout fires it dismisses the dialog. Then, only if owner.state is still that same state, it sets owner.state to state.c() and calls renderState(). Nothing in the name c() says that it closes the message and enters the hidden state. The same opaque type and call appear in MessageOkListener and MessageCancelListener, and the choice and progress listeners have the same problem with h and d.

The state classes are being renamed, so this file has to follow: the type becomes MessageState and the transition becomes close(). The identity check against owner.state stays as it is. It still makes sure a late timeout does not override a state that something else has already set. Behaviour should not change, so the existing tests are enough, as long as they confirm that a timeout after the state has moved on does not advance it. Any other users of the old names still need a look so that everything compiles.